The permission helpers use bare magic numbers: the notification-permission check compares against a literal 0, and the permission popup sets its width and height to -1. This makes the intent hard to read and easy to get wrong. Replace these literals with the platform's named constants, with no change in behaviour.

In Activity.notificationPermission, the result of ContextCompat.checkSelfPermission for POST_NOTIFICATIONS is compared with != 0. Zero happens to be the value of PackageManager.PERMISSION_GRANTED, so the logic works, but the reader has to know that. In requestPermissionsWithConfig, popup.width and popup.height are set to -1, which is the value of ViewGroup.LayoutParams.MATCH_PARENT. Both are correct now and only unclear.

I'll use PackageManager.PERMISSION_GRANTED in the comparison and ViewGroup.LayoutParams.MATCH_PARENT for both popup dimensions. ViewGroup needs a new import. PackageManager is probably imported already, which still needs a look before building. I'll leave WindowManager.LayoutParams's constants aside because the ViewGroup.LayoutParams form is the common idiom. Since the values are the same, the notification request flow and the full-screen popup should behave exactly as before. No test should change meaning, and a build plus an existing permission-flow check is enough.